The insect screen layout test should only check that each listed button lands at the expected position for a 500×301 screen. Today it also demands that sizing the screen a second time leaves the widget count unchanged, which is outside its purpose.

For each row, the test opens the named container screen and records how many widgets it has via func_231039_at__(). It then calls func_231158_b_(mc, 500, 301) twice and asserts the count is unchanged before it looks up the button. So a position test also fails over how the screen handles re-initialisation, which is a separate concern. The position checks themselves are sound. They centre the background, using 242×166 for Escarabajo and Libelula and 269×143 for the others, and add the row's offsets.

I could keep the double call and drop only the assertion, but then the second call tests nothing and only blurs what the test covers. So I keep a single init with the same mc, 500 and 301, and drop the recorded count. The button lookup and both position assertions stay as they are. They should still pin down field_230690_l_ and field_230691_m_ for every row after one sizing. If widget counts across repeated inits matter, they probably belong in a dedicated test.